The generated Metacode classes name the target-object parameter inconsistently. Activity metacode such as the WelcomeActivity one calls it `binding`, while some fragment metacode uses `instance` with a Bundle parameter called `in` or a View parameter called `$`. The name `binding` is misleading here. The object is the activity whose fields get filled, not a data-binding object. Readers of the find-views and save/restore-retains methods should see one clear vocabulary across these classes. Behaviour must stay the same: the same fields are assigned, and the Bundle keys are unchanged.

In the WelcomeActivity metacode, `applyFindViews`, `applySaveRetains` and `applyRestoreRetains` all take the activity as `binding`. The Activity overload of `applyFindViews` forwards to the View overload with the decor view. That overload assigns `baseLayout` from `R.id.welcomeActivity_baseLayout`. The retain methods write `customerType` as a Serializable and `successRegistration` and `addCreditCardShown` as booleans under keys prefixed with `WelcomeActivity_`, then read them back. The word `binding` suggests a separate binding object, when the parameter is really the object whose fields are being populated. I'm renaming it to `master` in every one of these methods, which matches what the base activity metacode classes get.

This is purely a parameter rename. The method signatures keep their types, so the `Metacode<WelcomeActivity>` overrides still line up. The keys stay byte-for-byte identical. That matters because the existing comment notes that save and restore must use equal keys, or values are lost on restore. I also keep the comments about the decor-view lookup returning null before the content view is set, and about `customerType` possibly coming back null. Those still describe the behaviour accurately.

Across the other metacode files, the activity classes switch from `binding` to `master` in the same way. The fragment one keeps `instance` but trades the cryptic `$` and `in` for `view` and `bundle`. `injectStatic` and whatever follows keep their own parameter names. If these classes are produced by an annotation processor, the generator's templates probably need the same naming. Otherwise the next regeneration reverts the change, so that still needs a look. A test should pin down that a save followed by a restore round-trips all three WelcomeActivity fields. It should also check that restoring from an empty Bundle gives null for `customerType` and false for the two booleans.